The note editor and several other screens pass bare integers where resources are expected. Examples are the symbol font load, the five highlight colour titles and the note text title. These numbers say nothing about what they mean. They also break quietly whenever the resource table is regenerated and the IDs move. I want every one of these references to resolve by name to the intended font, string or drawable. The on-screen behaviour must stay exactly as it is now.

Right now NoteEditorKt's static initializer calls FontResources.load with a raw integer to build the shape defaults. The titleResIds list holds five raw integers, paired by index with the five entries of colorPalette. The scaffold title is also fetched through StringResources.string with a literal number. Each of these only works while the generated resource IDs happen to match, and nobody reading the code can tell which string sits at which palette slot. The fix is to import the app's R class and reference R.font.notebook_symbols and the R.string entries by name. One option is wrapping the IDs in local named constants, but that would still freeze the numbers and miss renumbering, so I rule it out.

The main edge case is ordering. The palette index fixes which highlight a stored note refers to, so the title list has to keep its order: yellow, orange, pink, blue, green. That order needs checking against the five ARGB values in colorPalette. The highlightColors Long list is colour data, not resource IDs, so it stays as it is. The same substitution goes through the sibling files: notification strings and the icon, settings labels, clock voice announcements, the stroke width label and the notebook add button. Any that are still left probably need a look. A useful test compares each named resource against what the app displays today. It should check that titleResIds resolves to the expected highlight names in palette order and that the font loads. A full build confirms every referenced resource name exists.